The board-list adapter, Adaptador_tableros, is full of explicit casts on the result of findViewById, both in the custom toast helper and in the PeliculasViewHolder constructor. The IDE and lint flag every one of them as a redundant cast, and that noise buries real warnings. The same kind of cleanup is underway in the other adapters. I want this class free of those redundant-cast warnings, with all views still bound to the same fields as before. Behaviour, layouts and view IDs must not change. The point is a cleaner, more readable adapter.

Today the toast helper inflates R.layout.toast_personalizado and casts the lookup of R.id.texto to TextView. PeliculasViewHolder does the same for all twelve of its fields: txtNivel, txt4x4, imagenNivel, txtPrecio, txtNumeroPartidas, txtBonificacion, imgpesos, layoutPremios, LayoutCodigo, btnJugar, txtcodigo and btnInformacion. The casts were needed when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type and lint marks it redundant.

The fix is to drop the casts and let inference handle the types. I'm not switching to view binding or reworking the holder. That would touch layouts and probably Gradle config, which is far more than a warning cleanup calls for. The local variable texto in the toast helper keeps its explicit TextView type, so it still gives inference a target. Because the fields keep their declared types, assignment still checks the types at compile time. The runtime behaviour matches the old cast: if a layout ever holds an ID on a different widget class, you still get a ClassCastException at that assignment. One thing to watch is btnJugar. It is assigned as a CardView, and the inferred type only matches the old cast if the field is declared as CardView, not as a supertype. I still need to check those field declarations before relying on inference.

Nothing else in this file has to change, since IDs, layouts and the listener logic all stay as they are. The sibling adapters are getting similar tidy-ups: a dropped float cast in Adaptador_transacciones and an unused holder local in Adaptador_chat. For testing, a build with lint showing the redundant-cast warnings gone is the main check. A quick run that inflates a board item and fires the custom toast would confirm that every view still binds and its text still shows.